Every edit in the video editor (border, music trim, filter, sticker, cut range) is supposed to mark the project as changed since the last save. Today the listeners reach that "mark changed" step through several differently named helpers, so it is hard to tell they do the same thing and easy to miss one. The border bar also decides whether to replay the toolbar hint after switching to the 16-wide layout based on the preview's border mode rather than its scale mode. Both should behave consistently.

In BorderBarListener each callback calls VMainActivity.refreshEditor. Judging by the comment in the music callback ("This only marks the editor changed"), that call does nothing but mark the editor as changed. Other listeners use refreshEditor, resetPreview or access$5000 for what is probably the same thing. I am routing all of them through one clearly named static helper, resetSaved, so that any edit visibly invalidates the saved state. I am not adding a per-listener flag. One entry point keeps the "unsaved changes" logic in a single place. MusicCallback.reset needs a look: it previously called resetPreview after resumePlayer, and I need to confirm that resetSaved covers what that call did. The same applies to every other caller of the old names in the activity.

In the type 0 branch with width 16, the code sets activity.defaultMode to 6, applies the constraints, and then posts ToolbarLongPlayRunnable after 1000 ms if the preview is not already in mode 6. The check currently reads previewView.getBorderMode(), but defaultMode 6 is probably a scale mode, so the comparison should use getScaleMode(). Border mode 3, which ignores range changes, is a separate setting and stays as it is.

Tests should cover two things. First, each border, music, filter, sticker and cut edit should leave the project marked unsaved. Second, in the width-16 path the runnable should be posted only when the preview's scale mode is not 6.